PersistentList leaks file handles when loading or saving fails partway. If reading or writing the serialized list throws, the underlying file stream is never closed. Repeated failures can then exhaust descriptors or leave the file locked. The stream should always be closed, on success and on failure alike.

When loading, the code opens a FileInputStream, wraps it in an ObjectInputStream and calls readObject. Only after that does it close both streams. If the ObjectInputStream constructor throws on a corrupt header, or readObject throws, execution jumps to the outer catch (Exception e) and fi stays open. save() has the same shape. If constructing the ObjectOutputStream or calling writeObject throws an IOException, fileOutputStream is never closed. The outer catch only logs through LogUtil.LogE.

The smallest fix that keeps the existing structure is a try/finally around the work that follows opening the file, with the file stream closed in the finally. The object stream is still closed in the normal path. Closing the file stream a second time after the object stream has closed it should be harmless. I keep the outer catch blocks as they are, so callers see no new behaviour. A test should feed in a truncated or corrupt file and check that the load fails gracefully and the file can still be deleted or rewritten afterwards.